When the credit transfer history loads, any transaction record whose BalanceCredits value is missing or not a number throws an exception. That kills the whole parse instead of just skipping the balance update. The list should still load, and the stored credit balance should change only when the value is valid.

Right now each transaction element is read, and then parser.getValue(transElement, "BalanceCredits") goes straight into Double.parseDouble and gets cast to int. The result is stored through AppState.setCredits only if the string is non-empty. If that field is empty or absent, parseDouble throws. A null value probably throws too. Either way the throw happens before the record is built, so the exception escapes the parse. The isEmpty check never helps, because String.valueOf of an int can never be empty.

I'm putting only the balance extraction and the setCredits call inside a try/catch that swallows the error. That way the TransactionRecord built from id, amtReq, paypalAmt and the other fields is still created, and the credit balance keeps its last good value. Checking the raw string before parsing would not be enough, because non-numeric text would still throw. A test should feed a record with an empty BalanceCredits and a record with a non-numeric one, and check that both records are still created and the stored credits stay unchanged.